The chat input handler does not type-check where it asks for microphone permission the first time and where it shows the phone-bind dialog for an unbound user. Both calls hand over helper objects where a no-argument callback is expected. The voice-input flow needs to build again, and both calls should keep their current behaviour.

Right now, when voiceValue is false, ChatInputListener passes LazyValueProvider(8) straight into PermissionUtils.requestPermissions. In the unbound-phone branch it passes IndexedSupplier(0) into service.showPhoneBindDialog, ahead of the trailing lambda that calls fragment.toggleVoiceInputState. Those parameters probably expect a () -> Unit, but the compiler does not see the helper objects as that function type, so the calls don't resolve. Related files have the same kind of mismatch and are being fixed with explicit function-type casts. That includes the receiver-style reducer types being turned into plain (UserSchoolState) -> UserSchoolState.

I'll cast each argument to () -> Unit where it is passed. I could wrap each one in a fresh lambda instead. I don't want that, because it adds an extra layer, and the cast passes the same instance on unchanged. It also matches how the related call sites are being fixed. The risk is that the cast only fails at runtime if an object doesn't actually implement a no-argument function, and then it throws ClassCastException. A test should drive both paths: the first-time RECORD_AUDIO request, and an input click while the phone is unbound. It should check that the callbacks run and that toggleVoiceInputState still fires after binding.